The data model behind the stacked column chart has field names that mislead. "labels" holds the series names shown in the legend, "names" holds the row labels, "data" holds the numbers, and "colors" are really per-series colours. Anyone filling in a chart has to read the rendering code to learn which array is which, and it is easy to swap them. The model should use names that say what each array is: row labels, series names, series colours and a values grid. The chart should render exactly as it does now.

Right now the chart code checks `dataStack.data` for null. It then builds one `JsonMap` per row from `names[i]` and `data[i]`. For each entry in `labels` it maps a column from `v(i+1)`, names that column after `labels[i]`, and colours it with `colors[i]` when `colors` is non-null. So `labels` actually means series names and `names` means row labels. That is the opposite of what a reader would guess, and two of the inline comments exist only to explain it. The names are the problem, not the logic, so I'd rather rename the fields than add more comments.

In the model I'll use `labels` for rows, `seriesNames` for the legend, `seriesColors` for the colours and `values` for the `values[row][series]` grid. Setters will fill them, and each field gets a short doc comment. The rendering code then only needs its field references and comments updated. The loops, the `mapAs2` expression, the per-column variable naming and the `formatJsonOrQuoted` calls stay as they are.

The length rules stay the same. `labels` must be at least as long as `values`, or the row loop goes out of bounds. When `seriesColors` is set, it needs an entry for every series name. A null `values` still skips the whole block, and null colours still skip `.color(...)`. Anything that fills these fields directly under the old names has to be updated, which probably means checking every place that builds a stacked chart. A test should build a small chart with two rows and three series and check three things: the rows carry the right labels and values, each column gets its series name and colour, and no colour calls happen when colours are absent.